On the main screen, tapping "Not now" on the rate dialog does not stick: the very next back press brings the rate dialog up again instead of moving on. Once the user has answered the prompt this session, either by rating or by declining, back should go straight to the exit dialog or exit. Asking again is annoying and can trap the user.

handleBackPress shows the rate dialog when the "exit" preference in MyPrefFileExit is false, RateFragment.isRated is false and AdManager.rateDialogStatus is 1. isRated is set only in RateFragment.rate(), which also writes "exit" as true. So declining leaves every condition unchanged and the prompt comes back. RateFragment already has a static skipPrompt flag, and the "not now" path probably sets it, but handleBackPress never reads it. I will make skipPrompt the single session flag. handleBackPress will check it in place of isRated, and rate() will set it too. That lets me drop isRated rather than check two flags that mean nearly the same thing. The doc comment needs to say "answered this session" instead of "rated". The flag is static, so it is session-only, while the persistent "exit" preference still covers a user who rated.

The tests need their setup to stop resetting isRated and to stop asserting on it. A new test should set exitDialogFlag to 1, press back, tap btn_not_now and assert there is no rate fragment. It should then press back again and assert there is still no rate fragment and that the exit dialog with btn_exit appears. The rate-button path should still record "exit" and open the market link.